When a fiscal certificate is installed from a USB stick, vendor data edited after the certificate manager was set up is lost. For example, a company address changed in the manager screen reverts to its old value once the certificate is stored. Installing a certificate should change only the certificate on the vendor and leave every other saved vendor detail as the user last saved it.

CertificateManager is a singleton that loads the vendor once, when it is created. Its comment says invalidate() is needed before a changed vendor is seen. In update(CertData), it sets the cert data on that cached vendor and saves it through vendorEntityManager. If the user edits the vendor after the manager exists, for instance the address in the Podjetje screen, the cached copy is stale. Saving it then writes the old fields back over the user's edit. The fix is to reload the vendor from vendorEntityManager inside update, just before setting the cert data. That way only the certificate field changes on top of the last saved state. I prefer this to relying on callers to call invalidate() after every vendor save, because any save path that forgets that call would bring the bug back. The class comment should also say that a stored certificate goes onto the vendor as last saved. The order stays save first, then SigningHelper.invalidate().

The existing USB-stick test should reproduce the problem. It opens the manager menu, edits vendor_address_line_1_edit_text to "Lipova 2", saves, and goes back through O programu. It then enters the service menu again with the password, probably through a variant of Fixture.serviceMenu that works when the app is not freshly launched. After the certificate install it asserts that the address is still "Lipova 2", alongside the existing checks on the cert, the password and the SLO preference.